The internal Dagger provider functions in our SDK modules (auth, users, sales, payouts, transfers and the core sdk module) compile to JVM method names that carry a suffix derived from the Kotlin module name. That suffix probably depends on the build variant, so the same provider gets a different name in each variant. We want every internal provider to keep one fixed JVM name, the current release name, in every variant, so that code linking against those names keeps working.

In OAuthClientModule, functions such as providesOAuthFlowDelegate, providesOAuthClient, providesOAuthClientPrivate and provideSdkAuthController are annotated @Singleton and @Provides and declared internal. Kotlin mangles internal members on the JVM by appending a dollar sign and the module name. Anything that calls these methods by JVM name therefore depends on that suffix: Dagger-generated factories, keep rules, or binaries built against a release artifact. If the module name differs between variants, that caller is probably left pointing at a method that does not exist in the other variant.

The fix I prefer is to pin each provider's JVM name with @JvmName, using the exact name the release build produces today, such as providesOAuthFlowDelegate$sdk_auth_release. That leaves release output unchanged and makes the other variants match it. I considered making the providers public, but that would widen the SDK's visible API only to fix a naming detail. Forcing one module name through compiler settings would touch build configuration across every module and could still drift later. With the annotation, the Kotlin visibility and the Dagger bindings stay as they are, and only the JVM name is fixed.

Each Gradle module needs its own suffix: sdk_auth_release here, and elsewhere sdk_release, sdk_users_release, sdk_sales_release, sdk_payouts_release and sdk_transfers_release. A wrong suffix silently produces a new name instead of the old one, so each one needs checking. Providers inside a companion object, as in SdkSupportModule, and inside an object module, as in SdkPicassoModule, need the same treatment. A test should use reflection to confirm that each module class declares the pinned method names in every variant, and that the Dagger graph still builds and injects in both debug and release.